WhisperLinkPlatform still queues its start, stop and connect work through TaskExecutor's old `execute` entry point. The executor's API has moved on, and related code is being brought onto the current platform APIs. The platform should hand these background tasks to the executor through its current submission call, so that starting, stopping and connecting keep working and do not rely on the outdated method.

Three places in WhisperLinkPlatform call TaskExecutor.execute with a task name and a Runnable-style task. In bindSdk the start path sets platformState to 2 and then queues PlatformStartTask. In unbindSdk, once the listeners are empty, it sets platformState to 1 and queues PlatformStopTask. Connect queues ConnectTask. The new executor entry point is submit, taking the same name and task arguments. So each call only needs renaming. The ordering stays the same: the state field is still set under the lock before the task is queued, which is what stops a second bindSdk from queuing a duplicate start.

I keep the task names and the surrounding state logic as they are. Any other callers of TaskExecutor.execute in the project probably need the same switch, and I still need to check them. I also need to check whether submit returns something or can throw where execute did not. If submit returns a future, ignoring it here is fine. A test should check that bind queues exactly one start task, that the last unbind queues one stop task, and that connect dispatches a ConnectTask.